The rotation code in this class is hard to follow because of its names. The fixed-point degrees-to-radians factor is called KEY, which says nothing about what it does. The rotation angle in radians is called turns in one transform method and turn in the other, which suggests a unit of turns when the value is really radians. Please rename these so that each name states what the value is, and make the two transform methods use the same name. Readers should be able to check the math against the formula comments without guessing. Behaviour must stay exactly as it is.

Rotator2D stores a fixed-point factor, FixedMath.PI divided by FixedMath.toFixed(180), that converts degrees to radians, but it calls this KEY. transformX and transformY both multiply this.angle by the factor and negate the result to get the rotation term, and they convert the incoming x the same way. transformX names the rotation term turns and transformY names it turn. Both names hint at a unit of full revolutions, but the value is in radians. The field's own Javadoc already says "converts degrees to radians", so only the name is wrong. The inline comment in transformX says "The stored angle times KEY", which only restates the code without saying what the value means.

The fix is a pure rename. KEY becomes DEGREES_TO_RADIANS, which matches its doc comment. The local in both methods becomes rotation, so the two partner formulas read the same way and line up with the "a" in the formula comments. I am also rewording the comment in transformX to say "the stored angle in radians". I considered pulling the duplicated rotation calculation into a shared helper, since both methods compute it the same way. That would add a new member and change the structure, though, and the request is only about readability of names. Two one-line duplicates are easy enough to keep, so I am leaving that alone. The parameter x, which is reassigned to a negated radian value, also has a vague name, but I am leaving it as x to keep the change small.

KEY is private, so no outside code can refer to it, and no other file needs to change. I still need to search the rest of the class for any other use of KEY that would break compilation. The expressions themselves stay the same. The multiply and negate order and the cos and sin arguments match token for token once the names are swapped, so the fixed-point results cannot change.

A test should pin down that behaviour. It should call transformX and transformY for a set of angles, scales, offsets and inputs, including angle zero and unset scales, and check that the outputs match values captured before the rename.